The paged list screens, such as the complaint list, talk to SwipeRecyclerView through members with unclear names: a listener type called e_2 with a callback a(), a setup call e(), and a two-boolean call a(...) that ends a load-more cycle. Nobody can tell from the code what these calls do or what the two flags mean, so paging bugs are hard to review and fix. Every screen using this widget should call it through readable, descriptive names. Scrolling, refreshing and end-of-list behaviour must stay exactly as it is today.

In ComplaintListActivity the RecyclerView setup calls mRecyclerView.e() and then registers loadMoreListener, an anonymous SwipeRecyclerView.e_2 whose a() method asks for the next page when neither isLoadingMore nor isRefreshing is set. It calls mRecyclerView.a(false, false) once currentPage equals totalPages. After a page is rendered, and on failure, the same two-boolean a(...) sets the footer state. A successful load-more passes (false, true). A first page that is empty passes (true, false), one shorter than PAGE_SIZE passes (false, false), and one of exactly PAGE_SIZE passes (false, true). The failure path passes (false, true) when a load-more was in progress.

The problem is only naming. None of these identifiers says what it does, so a reader cannot tell "no data" from "no more data" at a call site. The fix I want is to switch every usage to the descriptive names the widget probably offers: LoadMoreListener with onLoadMore(), useDefaultLoadMore(), and loadMoreFinish(dataEmpty, hasMore). Wrapping the cryptic calls in local helpers would hide them in one file but leave every other screen unreadable. A straight rename at each call site keeps the change mechanical and easy to check. I keep every boolean argument and every condition identical so no screen changes behaviour.

The same pattern is copied into BuyingAccessoriesFragment, FineHistoryListActivity, BuildListActivity and probably more screens. All of them need the same rename in the same pass, or the build will mix the two naming schemes. Afterwards I need to search the project for any leftover e_2, e() or two-argument a( calls on SwipeRecyclerView. Some comments still refer to "a" for the finish call, and those are worth a look too.

A test should pin down that the footer state is the same as before. That means loadMoreFinish(true, false) for an empty first page and (false, false) for a short page. A full page and a successful load-more should give (false, true), a failed load-more should also give (false, true), and reaching the last page should give (false, false). It should also check that onLoadMore does nothing while a refresh or another load-more is pending.